Composable and callback lambdas across the app return the unit value through an alias, `V9.r_2.a`, whose name is unclear, instead of through Kotlin's standard `Unit`. The code should return `Unit.INSTANCE` directly, so readers immediately see that the lambda returns nothing meaningful. Behavior must not change.

In `DataSaverToggleContent`, both branches of the switch return `V9.r_2.a`. That is true of the case-0 branch, which binds the row to `isAdjustmentVolume`, and of the default branch. Many sibling lambdas and collectors do the same, either fully qualified or through an imported `r_2`. One of them even assigns `V9.r_2.a` to a `kotlin.Unit` local, which suggests the alias is just the Unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`, instead of renaming or wrapping the alias, because the standard constant needs no indirection. I still need to confirm that `V9.r_2.a` really is `Unit.INSTANCE`. If it were a different object, any caller comparing by identity would behave differently.

The same edit goes in every file that references `V9.r_2`. Where `V9.r_2` was imported, that import goes too. Then I'll search for any remaining uses before deciding whether `V9.r_2` itself can be deleted. A test should check that invoking each branch returns exactly `Unit.INSTANCE`, and that the `SwitchRow` arguments are unchanged.